MateDialogChoiceListener still sends mode 1 to TUIGroupChatFragment and still reads CallInView.DEFAULT_CODE in its default branch. That ties this user module to chat and call-view classes it doesn't really need. Nothing creates the listener in mode 1, so the module should stop depending on those classes. Modes in real use should behave exactly as before.

Today the onClick switch in MateDialogChoiceListener sends mode 0 to MateSettingFragment.onDialogCancel and mode 1 to TUIGroupChatFragment.D. Mode 2 only dismisses the dialog, and another mode goes to MiniUserCardBottomSheetDialogFragment. The default branch starts by reading CallInView.DEFAULT_CODE into a local, i11, that nothing uses. It then dismisses and ends the call through CallService. No caller builds the listener with mode 1, so the TUIGroupChatFragment dependency does nothing. The same goes for CallInView, which is kept only for a dead constant read. The sibling listeners in this module are being cut back the same way.

For case 1, I could drop the case entirely, but then it would fall into the default branch and quietly end a call. Throwing IllegalStateException is better: if anyone ever passes 1, it fails loudly. In the default branch, I drop the unused read and both imports, and leave dismiss-then-end-call as it is. A test should check that mode 1 throws, that mode 2 only dismisses, and that the default branch still dismisses even when no CallService is registered.